The manager profile class uses names that hide what its data means. Fields called tier, grade, elapsed and slotTags, and methods setBit and countSetBits, read like generic bit or rank helpers. In fact they hold the manager's tactic and formation choices, the month of the pay cycle, per-trait counters and the twelve trait flags. Anyone working on finances, the status screen or confidence logic has to trace every use to learn this. The profile's state and trait operations should carry names that say what they are, with no change in behaviour or defaults.

SkillProfile packs twelve boolean traits into flagsLow and flagsHigh. It reads them through hasTrait, and the names of everything around that do not match. The writer is setBit and the counter is countSetBits, so one concept has a trait-named reader and bit-named helpers. configureFromFlags loops over the twelve flags through setBit. It then sets squadConfidence to 100 minus 7 for every trait countSetBits does not find. The comment in hasTrait points readers at setBit. None of these names tells a caller that the bits are manager traits.

The byte fields tier and grade default to 5 and 4 and are filled from the tierValue and gradeValue arguments. Their names suggest a ranking, but they are probably the manager's tactic and formation settings. Club already has a field named tacticCode, so tacticCode and formationIndex fit how the rest of the code talks about these choices. The elapsed short is clearer still once I look at GameState. At each monthly step it becomes elapsed % 12 + 1, the manager's wealth grows by wage / 12, and GameCanvas prints it as "n/12". That is a position in the monthly pay cycle, so payMonth is the honest name. slotTags is a short[12] next to twelve traits. I am calling it traitCounters, and I should check its uses to confirm that reading before I settle on the name.

I am choosing a plain rename over adding comments beside the old names. A comment does not help at the call sites, and GameState and GameCanvas are where the confusion costs the most. I am also not merging setBit into something generic. hasTrait already sets the vocabulary, so setTrait and countTraits make the three operations a consistent family. The defaults and every computation stay exactly as they are: the 5 and 4 defaults, the 12/3/6 array sizes, and the 7-per-missing-trait confidence formula. This should be a pure rename that changes no behaviour.

The edge cases are the ones the code already has, and I must not disturb them. hasTrait returns false for indices outside 0..11, and the setter ignores such indices. The comment in hasTrait has to name the new setter so it stays accurate. configureFromFlags still needs at least twelve entries in flags. The arithmetic on payMonth in GameState still makes it cycle 1 through 12. Only the field name changes there.

Other code has to move at the same time. GameState's monthly update and GameCanvas's status line both read managerProfile.elapsed and need to use payMonth. Every caller of setBit or countSetBits in other classes needs updating too. Any code touching tier, grade or slotTags probably exists elsewhere and still needs a search. Because the class is final and has no interface, a missed reference will fail to compile rather than misbehave at runtime. The same sweep renames fields in GameState and Club, such as coach to chairman and city to groundName. I will keep each rename consistent across its call sites.

A test should pin down behaviour that the rename must not change. Setting a known set of traits through setTrait should read back through hasTrait and give the right countTraits result. squadConfidence should follow the existing formula: nine set flags give 79 and none give 16. Out-of-range indices should still read false and be ignored on write. A fresh profile should have tacticCode 5 and formationIndex 4. payMonth should keep cycling from 12 back to 1 across monthly updates.